The rate-prompt code in AdapterClickListener is hard to follow because of its local names. The inflated dialog_ask_rate view is called choosePathView, the "later" button is btnChoosePath, the rate button is btnOkView, and the message text is tvChoosePathView. None of these match what the views are, which is a rate dialog with a later button, a rate button and a message. Please give these locals names that say what they hold, so the click wiring and the missing-view error path read correctly. Nothing the user sees should change.

The click handler first sets the pref_go_ask_rate flag. It then inflates R.layout.dialog_ask_rate and looks up three children in turn: btn_later, btn_rate and textMsg. The lookups are nested, and missingViewId moves forward only after the previous view was found, so the NullPointerException at the end names the first id that could not be found. When all three are present, the root is cast to LinearLayout. The message is set from msg_ask_rate and title_rate, the rate button gets a RateClickListener, the later button gets an ActionClickListener with action 3, and an AlertDialog.Builder is built with RateDialogListener as its dismiss listener.

The problem is only in the names. They seem to come from some other "choose path" dialog and do not fit this one. That makes it easy to attach a listener to the wrong view, for example to think btnChoosePath is the confirm action when it is really the later button. I'll rename the locals by role: dialogView for the inflated root, laterButton, rateButton and messageView. I'm keeping the nested lookup and the missingViewId tracking exactly as they are. Flattening them into early returns or a different helper would be a structural change, and this task should not touch control flow. The same cleanup of names is probably being done in the other adapters' createBinding methods, so I'll keep the style the same here.

Every use of the old names has to change, including the getResources().getResourceName call in the failure path after the nested block. If I miss that one, the file will not compile, which is easy to catch. What the compiler cannot catch is a swap between rateButton and laterButton. Both are TextViews, so assigning them the wrong way round would still compile.

A test should check that tapping the rate button runs the RateClickListener behaviour and tapping the later button runs the ActionClickListener with action 3. It should also check that the message text is the two strings joined by a space. Finally, a layout missing btn_rate should still produce "Missing required view with ID:" followed by that resource name.